The coroutine bodies that read URI bytes, such as ReadUriBytes, still call the unclear helpers android.support.v4.media.session.b_2.D and .g to rethrow a failed resume value and to wrap a caught error. Readers cannot tell what these helpers do. The Kotlin result handling should be named plainly so the failure-to-null behaviour is obvious.

In ReadUriBytes.p the first step passes the resume value to b_2.D, which rethrows a carried failure before any work starts. Later, when reading fails, the caught error goes through b_2.g to build a failure value, and a nearby comment says a captured failure turns into null. Those two helpers behave like kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, but the media-session package name hides that. I am calling the Kotlin functions directly instead of keeping the indirection and adding comments, because the real names document themselves.

The same rename is needed across the other suspend blocks: MotionPhotoLoader, UriBytesReader, EntryLoader, and the rest. UriBytesReader's instanceof check also moves to Result.Failure. In ReadUriBytes the failure-to-null step has to keep working. A test should check that a read whose stream fails to open or close returns null instead of throwing, and that a failed resume value still rethrows.